Several screens pass raw integers to Android view and window APIs: visibility is set to 4, 0 or 8, popups are sized -1 by -1, and the popup soft-input mode is 16. Reading these calls means remembering what each number stands for, and the comments next to them exist only to translate the numbers. I want these calls to use the platform's named constants so the intent is obvious and easy to check. Behaviour must stay exactly the same.

In the plate-picker screen, S02_IllegalPay, the picker indicator is hidden with setVisibility(4) when there is at most one licence. The plate popup is built as new PopupWindow(container, -1, -1, true), and its soft-input mode is set with setSoftInputMode(16). Each value is correct. 4 is View.INVISIBLE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Nothing is broken, but the numbers are opaque, and the nearby comments only work as a decoder for them.

I am replacing each literal with its named constant rather than adding local constants or helper methods. The framework names are what any Android reader already knows, and they resolve to the same values at compile time, so behaviour cannot change. That needs imports for android.view.View and android.view.WindowManager; ViewGroup is already imported. The same cleanup belongs in the sibling screens. S03_IllegalSeach has the same popup sizing and soft-input mode, and its autofill label uses setVisibility(0), which becomes View.VISIBLE. MyCarCallback uses 8, which becomes View.GONE. S05_IllegalList has its pay button.

The main risk is mapping a number to the wrong constant, especially INVISIBLE versus GONE. INVISIBLE keeps the view's space and GONE drops it. Each call keeps its exact current value. The comments that explain the numbers can now probably be shortened, but I am leaving them as they are here. There is no new logic to test. A quick manual check is enough: the indicator stays hidden with space kept when there is one licence, the popups still fill the area below their anchor, and the keyboard still resizes the popup.